When a buyer opens an order whose status is "departed", the status bar already shows the buyer-side departed label, but tapping it does nothing. The buyer cannot get to the confirm-receipt screen from there, even though a shipment is on its way and confirming receipt is the obvious next step. Tapping that status button as a buyer on a departed order should open the confirm-order-received screen and list the departed shipment. Sellers should see no change. The flow should also be covered by an order-flow test.

The click handling in StatusButtonManager switches on the order's StatusOrder. One existing branch calls actionListener?.onConfirmOrderReceived() when the viewer is not the seller. Departed has no branch of its own, so it falls into the empty else and the tap is swallowed. The buyer-side label for departed (switchToDeparted_buyer) is already rendered, which makes the button look actionable when it isn't.

The smallest fix is a StatusOrder.departed branch guarded by !this.imSeller that calls the same onConfirmOrderReceived callback. That reuses whatever navigation the listener already performs for confirming receipt, and it avoids starting the activity from the manager. I am keeping departed as its own branch rather than merging it into the existing one, so the two statuses stay easy to tell apart if their behaviour diverges later. Sellers keep the current no-op because of the imSeller guard.

In OrderFlowTest the test should build a realistic departed order. It sets up the shop and buyer, creates and confirms an order, posts a shipment for one line, and patches the shipment to departed. It then forces the order's own status to departed in the fake server store, because the shipment update probably doesn't propagate to the order. Logged in as the buyer, the test checks that tvRight shows the departed buyer string, taps it, and asserts that VConfirmOrderReceivedActivity starts. Because the data loads asynchronously, the test waits until the rcvOrder adapter (a BaseQuickAdapter) holds exactly one entry, the departed shipment. That needs imports for BaseQuickAdapter and the confirm-received activity.